The header holder for the ups list takes a list of UpItem, while the ups adapter keeps and hands out a list of UpBean, so the two do not fit together. The holder should take the same UpBean list the adapter passes, so the header row binds and builds.

Right now TagsDetailHoulder.showTagsList2DetaiAdapterHoulder takes a List<UpItem> and writes data.get(0).getId() into dz_tv. The new UpsAdapter keeps a List<UpBean> and passes that whole list to this holder for position 0, so the call cannot compile against the UpItem signature. Other beans across the project are being moved to new child bean types in the same way, so the fix is to switch this holder's import and parameter to UpBean. I leave the binding body as it is. That needs UpBean to expose getId(), which I still have to check.

The holder still reads only element 0 and throws on an empty list. The adapter's getItemCount returns ups.size(), so position 0 only exists when the list has at least one item, and that guards the header. Any other callers still passing UpItem need a look. A test should bind a one-element UpBean list and check that dz_tv shows that element's id.